Saving a template, DL properties, or generating the Struts WAR fails if the JAXP DocumentBuilderFactory resolves to a parser other than Crimson. Then the built DOM is not a Crimson XmlDocument, and the cast used for writing throws ClassCastException. The XML files must be written correctly whichever parser the classpath or JVM default supplies.

Today ApplicationTemplateDocument builds both `document` and `configDocument` with `DocumentBuilderFactory.newInstance()`. Later it casts `document` to Crimson's `XmlDocument` so it can call `write(outs)`. Which implementation `newInstance()` returns depends on system properties, service files on the classpath, and the JVM default. Any non-Crimson DOM makes the cast throw, and the exception is rethrown to the caller. The same pattern appears in ProcessTemplateDocument, CreateStrutsWar, ActionDLInterface and another builder class. In ActionDLInterface the output file has already been opened and truncated, so a failed cast leaves it empty.

I could rewrite output through the standard JAXP Transformer. That would change serialization details, and it is a broader change than this needs. Instead I will construct `org.apache.crimson.jaxp.DocumentBuilderFactoryImpl` directly at every site whose document is later cast, so the cast always holds. That puts a hard dependency on Crimson, which I believe is already needed because of the `XmlDocument` import. I will also rewrite the comments that described the failure mode. The config factory gets the same treatment for consistency, though that document probably still needs a look at how it is written.

A test should set the `javax.xml.parsers.DocumentBuilderFactory` system property to a different implementation, then save each kind of document and check that a non-empty file is written without a ClassCastException.